The root screen's full-size Surface still gets its content colour from an unclearly named colour-scheme local (un0.a, cast to sn0) and picks the field `o`. The code should read the content colour from the standard Material 3 colour scheme instead, so that the colour follows the app's theme and is readable, matching how other screens are being moved over.

Right now RootScreenRouter wraps the routed screen in SurfaceKt.Surface with fillMaxSize. It takes the background from tg5.b(composer) and the content colour from `((sn0) composer.consume(un0.a)).o`. That field is unlabelled, and I can't tell from the call site which role it stands for. The other screens are moving to `ColorSchemeKt.getLocalColorScheme()` with typed getters. This call should do the same, so the content colour comes from the Material 3 ColorScheme.

I'll consume the local as a ColorScheme and pass `getOnBackground()`. A full-screen root surface sits on the background, so onBackground is the matching role rather than onSurface. Whether `o` really mapped to onBackground still needs a look. I'm leaving tg5.b, the refresher logic, the lambda key and the flags alone. The only other edit is the two material3 imports. Once the other call sites are converted, the sn0/un0 local may become unused. A test should check that text inside the root surface picks up the theme's onBackground colour.